The preset editor's settings bottom sheet only works from one particular app-level editor screen. Editor screens that live in the shared library cannot open it. The settings dialog should be usable from the library's general editor activity, so any editor built on it gets the same settings menu.

Right now PresetEditorSettingsDialog takes a PresetEditorActivity from the app package as its constructor argument. That activity serves as the BottomSheetDialog context and is kept in the private activity field. The dialog sits beside library code such as KEnv, launchAction and BottomSheetMenu, yet it depends on one concrete app class. That is the coupling I want to remove. I plan to type the parameter as org.lansaza.lib.editor.EditorActivity. PresetEditorActivity probably extends it already or will be made to. I prefer that over adding an interface, because the dialog seems to need only an Activity context plus whatever editor behaviour the base class provides.

Any use of activity inside init that touches members found only on PresetEditorActivity has to move up into EditorActivity or be dropped. I still need to check that. Call sites that pass a PresetEditorActivity should keep compiling as long as it is a subclass. The onClickAction callback stays untouched. A test should confirm the dialog builds and dispatches menu item clicks when it is given a plain EditorActivity.